The operation enqueuer no longer compiles cleanly against the current Android SDK nullability annotations. Reading the message id array extra from an intent now yields a nullable array, and at least one account lookup is probably handed an account uid that may be null. The enqueue paths for spam, flag, move and delete need to build again without warnings. Behaviour should stay as it is: requests that carry the ids are processed, and requests missing required data fail as they do now.

Every enqueue path here reads "MESSAGES_IDs" with getLongArrayExtra, and each read sits behind a presence check. The spam path throws a CommandException when required data is missing. The flag path and the delete branch test hasExtra first. The move path throws an OperationQueueException unless both "MESSAGES_IDs" and "TARGET_FOLDER_ID" are present. The getter now looks nullable to Kotlin, so assigning it to a declared LongArray, or passing it on to splitMessagesByAccountAndFolder or queueDeleteForMails, no longer type-checks.

I will assert non-null with !! at each of these reads. I prefer that to a fallback such as an empty array, because an empty array would quietly enqueue nothing. The guards already establish that the key exists. The cases left are an extra that is present but holds a null array, or holds a value of another type, which the getter also returns as null. With the old platform type, those cases probably failed at the assignment or the first use anyway, so failing at the read keeps roughly the same outcome. I will not add new checks or new exception types here, since that would change the failure signal callers see. I also need to leave the single-id fallback in enqueueSetFlag alone. It defaults to id 0 when "MESSAGE_ID" is missing.

For getAccount, I will widen the parameter to String?. That lets callers pass a possibly-null uid, probably read from an intent, without forcing it. The function already returns Account?, so a missing account is handled the same way a null uid would be. It still needs a look whether preferences.getAccount accepts a nullable uid. Other Kotlin callers of the same getters elsewhere may need the same treatment.

Tests should pin down the following. Each of the four paths, given valid ids, still splits the messages by account and folder and enqueues as before. A missing "MESSAGES_IDs" on spam or move still raises its existing exception. The flag path without the array still falls back to the single id.